On the user information screen, tapping Nickname (or Avatar) for an account that is allowed to edit them shows the "restricted by host" notice instead of letting the user change it. Accounts that should be locked get the editor instead. The flag meaning is inverted: a value of 1 means editing is enabled. Users need to be able to rename themselves from the information screen, and the account tests should cover the nickname edit together with the existing country change, confirming both values persist and appear again.

In InformationActivity, the Avatar and Nickname branches check `user.avatarNicknameEnable == 1` and show the host-restricted dialog when it is true. The comment there says 1 locks the edits, but 1 means enabled. So a permitted account gets the notice and a locked one gets the editor. I'll flip both conditions to `!= 1` and rewrite the comment to match. I'll keep the rule that with no cached user the edit screen still opens. The nickname branch also depends on the state of `inutDialog`, and I'll leave that path unchanged. Any value other than 1, including unexpected values, will now lock the fields, which seems the right default.

The current AccountTest only opens the country picker route directly and checks that Spain is saved. That never goes through the information screen, which is why the inverted check went unnoticed. I'll widen the test to start at "/user/information". It should tap "Nickname" in `information_rv`, type "Striker" into `dialog_et_input`, confirm, and assert the dialog closes. Then it should tap "Country/Region", launch the activity that tap starts, pick Spain, and assert the picker finishes.

The test should then pin down persistence in two ways. Reopening the information screen should list both "Striker" and "Spain". Signing in again should return those values as `userName` and `country`. This probably relies on the signed-in test user having the flag set to 1, which I still need to confirm in the fixture. I'll also update the class comment to mention nickname and country.